A summoned flying snake does not keep its life, level and heal values across a save and reload. They go back to their starting values, so a levelled or buffed summon gets weaker after the world reloads. These three values should survive saving, just like attack, PlayerTransfer and Penetration already do.

In MobSummonFlyingSnake, the NBT write path stores attack, PlayerTransfer and Penetration with func_74768_a. The read path restores them through NBTHelp.getIntSafe, with fixed defaults of 1, 1 and 0. The fields life, LV and heal are never written or read. After a reload they probably keep whatever the constructor or field initialiser gave them. That is the cause of the reset. The fix is to write all three as ints next to the existing keys, and to read them back with getIntSafe in the same block.

For the read default I plan to pass the field's current value, not a fixed literal like the other keys use. That way an old save without these keys leaves the fields as the entity was built, instead of forcing a guessed number. The keys "life", "LV" and "heal" need to match between write and read. A test should save a snake with non-default life, LV and heal, then reload it and check all three. It should also load a tag missing those keys and confirm the fields are unchanged.